Text tables are loaded from a pack entry by streaming it, reading a leading byte count, and working out by hand how many bytes each string took, with a private helper that mirrors the modified UTF-8 encoding. That duplicates the pack reader's job and is fragile. Text tables should read exactly one pack entry's content and still give every slot a non-null text.

Right now `TextTable` opens a raw stream with `PakReader.openStream`, reads an int as the remaining byte budget, and for each string subtracts 2 plus `utfLength(s)`. The loop only ends correctly if `utfLength` matches how `writeUTF` encoded each string, including the two-byte NUL case. If the two ever disagree, the loop stops early or runs past the entry. I would rather read the entry's bytes once through `PakReader.readFile`, wrap them in a `ByteArrayInputStream`, and loop while `available()` is above zero and `i < count`. The bounds then come from the data itself. There is no arithmetic to keep in step, no explicit close, and `utfLength` can go. I still need to confirm that `readFile` returns only the entry's payload with its length header already consumed. Otherwise the first `readUTF` would misread that int.

For edge cases: an entry with fewer strings than `count` leaves later slots null, and the existing fill loop turns them into `new char[0]`. Extra strings beyond `count` are ignored. A truncated string, or a null result from the pack, probably throws inside the try, and the remaining slots are still filled with empty arrays. A test should load a table whose strings include non-ASCII and NUL characters, with `count` both above and below the number stored. It should check every text and confirm that no slot is null.